Auto-login always reports failure, even when the server returns SUCCESS with a real session id. Only an empty sid should count as a failed auto-login. The periodic session-validity check also misbehaves. After it is stopped, the old timer keeps firing. After a stop and restart, the check quietly never runs again. Login state and session expiry handling should be reliable across restarts.

In the auto-login response handling, a null-checked sid goes into a condition that is literally always true. Every SUCCESS response therefore sets errCode to AUTO_LOGIN_FAILED and clears loginInfo. The intended test is clearly an empty sid, so I compare sid.length() to zero. The null case stays as it is. For the timer, stopTimeChkTask clears mHaveStartedTimeTask and nulls mCheckSidInvalidTimer but never cancels it, so its thread keeps running the task. Restarting schedules the same mCheckSidInvalidTask instance on a new Timer. A TimerTask can only be scheduled once, so schedule probably throws IllegalStateException, which the catch block swallows.

I cancel the timer under mTimeTaskLock before dropping the reference. On each start I schedule a fresh anonymous TimerTask that delegates to the shared task's run(). I could recreate mCheckSidInvalidTask on every start instead, but it is probably built elsewhere and used as a field, so delegating leaves it untouched. Tests should pin down three things: start, stop, start still fires the check; stop halts further runs; a non-empty sid succeeds and an empty one yields AUTO_LOGIN_FAILED.